The keyboard helper in AndroidUtil does not actually bring up the soft keyboard for the given view. Separately, the bitmap save helper reports success even when compression fails. Both should behave as their names promise: show the keyboard, and return true only on a real save.

showKeyboard currently calls showSoftInputFromInputMethod with the view's window token. That method is meant to be called by an input method service about its own token. It is not for an app asking to show the keyboard for a view, so from app code it effectively does nothing. The right call is showSoftInput(view, 0), which asks the manager to show the keyboard for that view. I keep flags at 0 as before. A caveat: the view probably needs to be focused and attached for this to work. That is the caller's concern, but callers likely need a look.

In the bitmap save routine, result becomes true once compress returns, even though compress signals failure with false rather than by throwing. I'll assign its return value directly to result. The catch and finally paths stay as they are. A test should check that a failed compress makes the method return false.